The amenity slot list is missing two things. It cannot put date separator rows between the hourly slots, and a slot's time range cannot be shown in the property's clock format, for example "9:00 AM - 10:00 AM". Without these, the hourly booking screen is hard to scan across days. Times that are missing or in an unexpected format should not break the display.

SlotDetail is a Realm-backed model parsed with Gson. It carries the slot's timeFrom and timeTo as raw server strings, plus price, remaining places and the restricted flag. The hourly list wants to mix in date header rows, so the model needs a flag for that. The flag must not become a persisted Realm column, because a header is list state, not stored data. I mark it @Ignore and keep the Gson annotations so the server or local list-building can set it. The other models in this package are moving in a similar direction: BookedReservationData keeps its header and list-state flags as plain fields set by the app.

For display I'm adding getSlotTime(context). It converts each side through TimeUtil.getTimeFromServerTime and joins them with " - ". Conversion can throw on a malformed string, so each side is wrapped separately. A bad value falls back to the raw string, and null becomes empty, so one broken side doesn't hide the other. Tests should cover valid 12h and 24h output, a null timeFrom, and an unparsable timeTo being returned as sent.